PaxCallback's case 8, which handles the chat paper screen, can't be built or run today. It refers to the pull-to-refresh view of the chat fragment's binding by a name that the binding does not provide. Case 8 should work against this screen so that refreshing the chat paper behaves as intended.

Today FragmentChatPaperBinding gives the pull-to-refresh view as swipeRefresh. It looks it up with findViewById(R.id.swipeRefresh) in the constructor, next to moreButton, mChatList, inputPanel and inputEdit. PaxCallback's case 8 asks for it as mRefreshLayout, so that reference has nothing to bind to. The same case also uses the adapter's conversation id under the name cid, and that name is being added to ChatPaperAdapter alongside this.

I could rename swipeRefresh, but other code probably still uses that name. So I'll add a second public final SwipeRefreshLayout field, mRefreshLayout, and set it to the same instance right after swipeRefresh is looked up. That means no second findViewById call and no separate view. This follows the alias pattern the other bindings use, such as mContentLayout and mInputEt. The order of assignment matters: the alias has to come after swipeRefresh is set, or the constructor will not compile. A test should inflate the binding and check that mRefreshLayout is the same object as swipeRefresh and is not null.